The timesheet feature on the fleet demo trips has no end-to-end test coverage. No test shows that a designer can define a "Km" timesheet over FltTrip, generate its storage object from the Timesheet form, and then open the timesheet page and save kilometres per day. A test should cover that whole flow. A break anywhere in generation, cache refresh, page rendering or saving should then surface early, not when a user first opens a timesheet.

The test class already drives object UI jobs through `obj(c, ...)` calls with a designer servlet call. It checks responses by substring, as the print-template grant test does. I want one test that creates a Timesheet record pointing at FltTrip. It maps vehicle and label as resources, trp_km as the first input, and trp_start as both the begin and end date. The test opens the form in update mode, then posts the custom action "generate". The response should mention the generated object, which I expect to be named FltTripKm. The new object probably isn't visible until the cache is refreshed. So I call `Integration.clearCache` as system admin, then get a fresh designer session, because the old grant likely holds stale metadata.

After that the test gets /timesheet/FltTrip for December 2026. The page loads the timesheet script, which shows the page really rendered and not an error. Then it posts a save with two cells, f0c0l0=7 and f0c1l0=5. What the test must pin down is persistence. Reading tsh_input1 from flt_trip_km should start with "7;5;". That shows the day cells are stored in order as a semicolon-joined string. I use startsWith rather than equality because the remaining days probably follow as empty slots.